When LuckyBagNavigationTab is declared with android:checked="true" or lucky_bag_nav_remind="true" in layout XML, the tab does not reflect those attributes at inflation. The checked animation does not play and the remind indicator stays hidden. XML-configured initial state should take effect immediately.

Right now initView assigns the android_checked attribute straight into the checked property and then calls setChecked(checked). The existing comment admits that setChecked returns early when the value already matches, so the checked visuals and the Lottie animation never apply at startup. They appear only on a later change. The lucky_bag_nav_remind attribute is read but its value is thrown away, and setRemind(false) is hard-coded, so the attribute has no effect.

The fix reads both attributes into locals and leaves checked at its default. It then calls setChecked(initChecked) and setRemind(initRemind), so the early-return guard sees a real change and runs the normal path. I prefer this to forcing state directly or bypassing the guard, because it reuses setChecked's full logic. I'd also confirm checked really defaults to false. I still need to check that setRemind(true) works at construction time, and that playing the animation during inflation looks right. A test should inflate the view with each attribute true and assert the checked state, the animation and the remind indicator. With both attributes false, nothing should change.